Reading plans that span a daylight-saving change come out wrong. For example, with the device in the UK, a Jonah 1–3 plan from 28 to 30 March 2026 should give one chapter a day over three days, but the last day is lost. Day counts and day-to-day stepping should follow calendar dates, not elapsed hours, in any time zone. Closing the generator while a plan is still being saved should also not interfere with writing plan rows.

The generator works out totalDays by subtracting the millisecond values of the start and end dates, dividing by a fixed 24 hours, truncating, and adding one. When clocks go forward inside the range, the span is an hour short, so truncation drops a whole day. Each loop step also adds a fixed 24 hours of millis to startDate. That happens to land on the right date in spring, but when clocks go back it probably lands an hour early on the same date, so one date repeats. I will count days as the difference of Julian day numbers from Time.getJulianDay, using each date's normalized millis and gmtoff. I will step by incrementing monthDay and normalizing, which keeps all the arithmetic in calendar terms. While checking how lessons are spread, I see that the else branch adds an extra lesson whenever sq is not positive, even when rLessons is zero and there is no remainder to share out. I will add that only when rLessons > 0.

generateInThread probably runs off the UI thread while close() can be called from elsewhere. close() nulls mDb state, so I will make close and savePlan synchronized, so a row write and a close cannot interleave. The test sets the default zone to Europe/London, builds a 28–30 March Jonah 1–3 plan, and expects three dated rows, one chapter each. It must restore the original zone afterwards.